Two behaviours in the scenario model need to be reliable and covered by tests. When the active scenario is switched to another one and then back, only the scenario chosen last should report itself as active. When an entity that has a task list with named task references is copied, the copy should carry the same task list and names. Copies and scenario switching are only trustworthy if both hold.

The existing round-trip test creates a second scenario and makes it active, but never switches back. So nothing checks that `setActiveScenario` clears the flag on the previously active scenario rather than only setting it on the new one. I want the test to activate `second`, then activate `scenario` again, and assert that `scenario.isActive()` is true and `second.isActive()` is false. Going back to the original is what catches a stale flag on the scenario that was active just before. Whether the current implementation already does this still needs a look. If it does not, the fix belongs in whatever manages the active flag, not in the test.

The copy test currently checks only the count, ids and containment of copied entities. A copy that drops or shallowly shares nested children would slip through. I plan to give `jeep` a task list with a `TaskRef` named "nowhere", copy it with `copyTo(physical)`, and check that `getTaskList().getTaskRef(0).getName()` on the copy returns "nowhere". That pins down that nested children and their attributes survive copying. Related checks probably belong in the core tests: ids made valid from digit-only or symbol-only input, `setId` returning an id that resolves back to the element, and a parsed document keeping its path.